Several action classes and the viewer code are full of redundant upcasts. They cast to Component, Window or Dialog just to call getBounds, getSize, setLocation, pack and show, and to AbstractDocument or AbstractParentNode just to reach DOM methods. This clutters the code and imports classes for no reason. The casts should go with no change in behaviour.

In UserStyleAction.actionPerformed, the code fetches the dialog from vf.getUserStyleDialog(). It then casts it to Window to call pack() and to Component for getSize() and setLocation(), and casts vf to Component for getBounds(). It calls show() through a Dialog cast. The declared types of userStyleDialog and vf probably already extend those AWT classes, since the same pattern is being dropped in TreeAction and LanguageAction. If so, every cast is a no-op upcast, and the Component, Dialog and Window imports exist only to support them. I need to confirm those declared types before removing the casts, or the file won't compile.

I'll call the methods directly and delete the three now-unused imports. The arithmetic that centres the dialog on the frame stays exactly as it is, and pack() still runs before the size is read. I'll leave the deprecated show() alone, because switching to setVisible is a separate change. The risk is compile-time only, so a build succeeding is the real check. Beyond that, a test could confirm the dialog still lands centred over the frame.